When an image is split into horizontal strips, the strip count is sometimes wrong. The code adds an extra strip when the raw pixel width is not a multiple of the strip width, but the strip count itself is based on the width scaled to the requested height. For example, a 3000x600 image shown at 400x200 should give 3 strips. Without a consistent remainder, images can get one strip too many or one too few, leaving a blank strip or a cut-off end.

Right now `totalpart` is the image width scaled to `reqheight`, divided by `reqwidth`. That is `outWidth * reqheight / outHeight / reqwidth`, with a zero `outHeight` swapped for `reqheight`. The remainder check `iswholepart`, though, is `options.outWidth % reqwidth` on the unscaled width. The two describe different widths. Whenever the source height differs from `reqheight`, the "is there a partial strip" test has nothing to do with the width that was actually divided. In the 3000x600 at 400x200 case the scaled width is 1000, and its remainder against 400 is what should decide the extra strip. The comment even cites 3000 % 400, the wrong quantity.

The fix is to take the remainder of that same scaled width, using the same zero-height guard, so both numbers come from one value. I could keep the scaled width in a local variable, but repeating the expression keeps the change small. Integer division truncates the scaled width before the modulo, so a fractional trailing pixel never adds a strip.

A test should check that 3000x600 at 400x200 gives 3 strips. It should also check an image whose scaled width divides evenly while its raw width does not, such as 1000x250 at 400x200, which should give exactly 2 strips and no extra one. A zero `outHeight` should not throw.